The player has lifecycle bugs on newer Android versions. When the activity starts for the first time on SDK levels above 23, the periodic status runnable is never kicked off. The HDMI display listener can be registered more than once and is never released when the player is destroyed. Calling hideProgress before the progress view exists crashes with a null pointer. The player should start cleanly, clean up after itself and not crash.

Right now the start path only calls TLHWPlayerIFStartPlay when TLHWPlayerGetSDKVersion() is 23 or lower, and otherwise does nothing. So on newer SDKs the first run never posts secRunnable on secHandler. When bFirstRun is true on a newer SDK I'll post it, calling removeCallbacks first so a pending copy is never doubled. RegisterHDMIPlugListener builds a new DisplayListener each time it runs with a non-null mContext and stores it in displayListener. Per its doc comment, it is registered in InitPlayer and unregistered only on event 5. If InitPlayer runs again, the earlier listener is probably left registered with displayManager with no reference kept to it. If event 5 never arrives, onDestroy leaves the listener in place and it may still fire into a torn-down player.

The fix is to call UnRegisterHDMIPlugListener at the top of RegisterHDMIPlugListener and again in onDestroy. It already checks both displayManager and displayListener for null, so calling it when nothing is registered is harmless. Whether it clears the fields afterwards still needs a look. hideProgress reads mProgress without a null check, so I'll guard it. I'll update the comment to list the new unregister points. Tests should cover four things: registering twice leaves exactly one listener, onDestroy unregisters it, hideProgress with a null mProgress does not throw, and on SDK above 23 the first run posts secRunnable exactly once.